When the study label request (classOrSeries) fails at the network level, the theme screen and the album list do not handle it. Loading should still end. The theme screen should show the usual network-error message, and the albums should still load unfiltered. Today empty, missing or refused labels are handled, but a failed request is not.

ThemeActivity's label callback already has an onError path that hides mRlLabel and shows a toast. In the same way, the existing test confirms that empty, missing or refused labels all end the loading dialog. A request that fails outright is probably routed through onNetworkError, though. Neither ThemeActivity nor SeriesActivity overrides it, so that failure likely skips the error path. My guess is the default does nothing useful there, which is worth checking. The fix is to override onNetworkError in both callbacks and forward to onError. ThemeActivity passes getString(R.string.netWork_error) so the user sees the generic network message and not the raw exception text. SeriesActivity passes msg through unchanged. Reusing onError keeps all of the cleanup in one place and avoids duplicating it.

I'll extend the existing test and rename it to include "Failed". The test makes the classOrSeries route throw, then asserts three things: the theme dialog closes, the latest toast equals netWork_error, and SeriesActivity still shows both albums with its dialog dismissed, meaning the list loads unfiltered and does not hang.